The Bluetooth state receiver drives scanning through static entry points on BleScanCoroutine and looks up the warning store through a static accessor on BleScannerFactory. Scan control and warning access should go through one consistent path, so that every caller behaves the same when Bluetooth turns on or off.

Today, on STATE_ON the receiver calls BleScanCoroutine.restartScan and clears the BluetoothDisabled warning through BleScannerFactory.getWarningManager(journeyFlow). On STATE_OFF it calls BleScanCoroutine.stopScan and adds that warning the same way. Other callers are inconsistent with this. BeaconScanStarter goes through BleScanCoroutine.startScan and StartScanAction through BleScanCoroutine.updateScanState, so the same intent takes three routes. BleScannerFactory is gaining public context, bluetoothPermissionChecker and warningManager properties, and the scanner lookup is being exposed as findBluetoothLeScanner. That lets the receiver read journeyFlow.warningManager directly and call top-level restartScan and stopScan functions that take the factory and handler.

The receiver keeps its shape: the same two states, the same warning set, and the debug logging for every other state. Both call sites need the top-level functions to exist with matching signatures. A test should check that STATE_ON restarts scanning and removes BluetoothDisabled. It should also check that STATE_OFF stops scanning and adds the warning, and that other states only log.